The luan-dou result dialog cannot be built. Every ButterKnife `@BindView` field in the class (title, segment, top integral, switch, progress bar and text, content, scoreboard, integral, starlight, the three top contributors' head/name/gift views, and the contribution layouts) has no view id. ButterKnife needs an id for each binding, so none of these fields can be linked to its layout view. Each field needs to be bound to its matching view again, so the dialog compiles and shows the ranking, progress and contributor data. The same missing-id problem runs through other live-room dialogs and fragments.

In LuanDouResultDialog, every field marked with ButterKnife's `@BindView` carries no argument. BindView requires a view id, so the annotation processor cannot generate a binding for these fields, and the class probably does not compile. Even if it did, fields such as tvTitle, prSchedule, ivOneHead or rlThreeContribution would never receive their views. The presenter callbacks from LuanDouPresenter.LuanDouView would then write into null references.

The fix is to give each annotation the id of its view in the dialog's layout, through the imported `R` class from the uikit package. I use `R.id.*` references, not literal integers. A numeric id like those that appear elsewhere in the project is fragile: resource ids can be renumbered between builds, and library modules do not get final ids. The id names follow the field names where the fields are camelCase, such as tvTitle, tvSegment, llScoreboard and rlTwoContribution. For the contributor views the ids are snake_case, such as iv_one_head, iv_two_name and iv_three_gift, which matches the field prefixes. I still need to check each name against the layout XML the dialog inflates, because a wrong id fails at build time or binds the wrong view.

The bind call, presenter wiring and field types stay as they are. Only the annotation arguments change. The same defect appears in sibling classes in other files, such as the first-recharge dialog, share-rank fragments and real-love-group fragments, and those get the same treatment. Some of those files also have other unclear type references to resolve. A useful check is to inflate the dialog and confirm that every bound field is non-null after binding, especially the second and third contributor layouts. Those layouts are probably shown or hidden depending on how many contributors there are, so a missing binding there would only surface for some result data.